The Quran toolbar reports its choices through a listener whose callbacks are named onStart, onTick and onStop. These names describe nothing: they actually carry a surat pick, a reading-mode switch and a juz pick. Readers misread them as lifecycle or timer events. The names should say what each one means.

IntEventListener declares onStart(surah), onTick(mode) and onStop(juz). MainActivity fires onStart when the surat spinner changes and onStop when the juz spinner changes. It fires onTick(0) or onTick(1) from the surat and juz menu actions. In QuranFragment, onStart sets surahNumber with quranMode 0, and onStop sets it with quranMode 1. onTick stores the mode and resets playingIndex to 1. The fragment also implements the media player's listener, so onStart and onStop there look like Fragment or playback lifecycle hooks. That is confusing.

I'm renaming the three callbacks to onSuratSelected, onModeSelected and onJuzSelected, and updating the interface doc to explain the mode values. A generic interface with neutral names could be reused elsewhere, but nothing needs that, so clarity wins. Behaviour stays the same. Every implementer and caller has to move together, which here means the fragment and the MainActivity calls. I still need to check for any other implementers of IntEventListener. A compile is the main check. A test could confirm that picking a juz still loads verses in mode 1.